The Thrift struct classes for venues and areas are incomplete. There is no way to look up a field by its numeric Thrift id. There is no copy constructor or deep copy, and no way to clear or set fields generically. Other structs need this too: MatchInfo can't deep-copy its nested venue. Venue and Area should offer the same copy, clear, field-lookup and field-setting behaviour as a normal Thrift-generated struct, so the TBase contract holds and containing structs can be copied.

Venue has four String fields: venueId, name, city and areaId, with Thrift ids 1 to 4. Its _Fields enum has a name map keyed by wire field name and a getFieldName accessor. It has no way to map a numeric field id back to a constant. The class declares TBase<Venue, Venue._Fields>, and that interface expects deepCopy, clear, fieldForId and setFieldValue. MatchInfo is also getting a copy constructor that calls new Venue(other.venue) for its nested venue, so Venue needs a copy constructor.

I'll add findByThriftId to _Fields as a switch over ids 1–4 that returns null for anything unknown. fieldForId just delegates to it. I'm using a switch, not a map built in the static block, because Area and Player do it that way and it keeps the generated structs consistent. Adding an explicit copy constructor means I also need an explicit no-arg constructor, so existing `new Venue()` callers keep compiling. Every field is an immutable String, so copying the references is enough for a deep copy. Null checks keep unset fields unset. clear() nulls all four fields, and there's no isset bit vector to reset because nothing is primitive. setFieldValue casts the value to String for each field.

A test should check that deepCopy gives an equal but distinct object that keeps nulls. It should also check that clear empties every field, and that fieldForId returns null for 0 and 5. Area needs the same treatment, since its fields are ids 1–3.